The class that holds a colour profile's page appearance (wallpaper, background colour, fill mode) is called `AppHolder`, and its wallpaper preference is just `pref`. Neither name says what it is, so code like `AppHolder.get(activity).pref` in the wallpaper checks and tests is hard to read. Rename both to describe their role. Behaviour must stay exactly the same.

Today `AppHolder` is a per-profile singleton. `AppHolder.get` rebuilds it when `ReaderOptions.colorProfileName` changes. It exposes a `StringPref pref` stored under "Colors" / profileName + ":Wallpaper", a `backgroundColor` LongPref, and `getWallpaper`, which decodes the image once per uri. Callers include `ImageUriUtils.ensureImageAccessible` and `persistUri`, `ReaderView.getSettings`, `PluginView.getAppHolder`, `BackgroundPainter` and `PageContext.drawBackground`. `ImageUriUtils` already names its local variable `wallpaperCode`, which shows the field name was the wrong one. I'm renaming the class to `PageSettings` and the field to `wallpaperCode`, and renaming `PluginView.getAppHolder` to `getPageSettings` to match. A pure rename is the right scope here. Wrapping `pref` in an accessor would leave the misleading class name in place. The preference keys don't change, so stored wallpapers and colours still load.

Every reference has to move together: imports, the `Host.start` reset list that clears the singleton between tests, and `BookActivityTest`. Some local variables are still named `holder`. That's harmless, but I'll leave them for now. The existing `wallpaperPathsAreCheckedAndAPickedImageIsKept` test should pin down that nothing changed. An asset path gets rewritten to "asset:/…", a plain file path becomes a file Uri, and a picked content Uri from `onActivityResult` is stored as-is, all read back through the renamed field.